The visit selection adapter still refers to its base adapter, view holder, nullability annotation and bind method through short names that don't match the real library API: `c_2`, `e_2`, `n0` and `W`. That makes the class hard to read and ties it to names the rest of the app is leaving behind. It should use the real base adapter and AndroidX types and keep its current selection and binding behaviour.

Right now VisitSelectAdapter imports `d.b.n0` as its non-null annotation and `f.j.b.c_2` as the base adapter type. `onCreateViewHolder` returns `c_2<?>.e_2`, and `VisitHolder` extends `c_2<c_2<?>.e_2>.e_2` and overrides a method called `W(int position)`. What those names stand for is unclear from the names alone. From how they are used, they line up with `com.hjq.base.BaseAdapter`, its inner `ViewHolder`, `onBindView`, and AndroidX `NonNull`. The sibling adapters (CrfFormSelectAdapter, MechanismAdapter, and the ones inside the project and dict popups) are being moved to those same names, so this adapter should match them.

I'll keep the holder's nested generic shape, `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, instead of collapsing it to `BaseAdapter<?>.ViewHolder` as MechanismAdapter does. That way the edit is a pure rename and the type the holder extends does not change. The `@Override` on `onBindView` is my guard: if the name or signature doesn't match the base class, compilation fails rather than binding silently doing nothing. The selection state and the `position == 0` divider handling are left alone. I still need to confirm that BaseListAdapter itself builds against `BaseAdapter` so the return type lines up. A test should check that the adapter compiles, that position 0 hides `lineView`, and that the selected item is still returned through `getItem(selectedPosition)`.